The ride-status stream still takes its state-from-pair combiner from the general RxFunctions holder, while the route combiner it uses next to it lives in RouteFunctions. Route-specific stream helpers should come from one place so that the general holder can be narrowed.

Right now the constructor builds stateStream in two steps. It takes the display node's source and the flag pair's first element and combines them with RxFunctions.STATE_FROM_PAIR. It then combines that result with regionSource using RouteFunctions.ROUTE_COMBINER. Keys are built separately from the display node's keys and the flag pair's second element. Having the two steps use two different helper holders is inconsistent. Other call sites are being moved the same way: DriverSearchStream now reads REGION_OPTIONAL from app.route2.RouteFunctions. So I point this call at RouteFunctions.STATE_FROM_PAIR.

I keep the casts to FlowNode and FlagPair, the use of first for state and second for keys, and the key stream exactly as they are. Only the function reference changes. RouteFunctions.STATE_FROM_PAIR probably needs to exist with the same behaviour as the RxFunctions version, and I still need to check that. I also need to check whether anything else still references RxFunctions.STATE_FROM_PAIR before that copy goes away. A test should confirm that stateStream emits the same combined state as before for a given display value, flag and region.